When a log is checked and it has no findings, the check still carries on into the log review instead of reporting the log as clean. A log with no findings should simply end with the "no errors" report and never open the log view.

Case 62 of the check's state machine only jumps to case 64, which posts result 0 to CheckLog_Fin, when the sizes of _listedups, _listefehlt and _listetief add up to exactly 50. That condition cannot be what anyone wants. It ignores _listegt and ignores whether the log opened at all (_varerr). Even when it does fire, case 64 falls through to case 65, so the run goes on into the review path. The wanted rule is that a log that opened, with all four lists empty, counts as clean. The _varerr check keeps a log that failed to open from being reported as error-free.

For a clean log, case 64 should post 0 and stop the machine by setting the state to -1. I don't want it to reach the later result posting, and I don't want it to open the log view. Because this exits early, _sql_check has to be closed there too, which the later path probably handles for the normal run. The test should cover two cases. A log with only a clean QSO should produce "Ohne Fehler" and leave the log view unshown. A log with duplicates and a missing band should still be reviewed finding by finding and end with the "Fehler korrigiert/gefunden" report.